When someone reopens the flight home screen and their remembered last search has a departure date that is already in the past, nothing verifies what dates come back. A stale search should return with a departure two days from today and a return five days from today, so the return never lands before the departure. I want a test that pins this behaviour down, so the restored search can't quietly break.

The test class already stores a remembered search with a private helper, rememberLastSearch. It saves a Beijing to Shanghai leg leaving two days out and returning five days out, with a cabin and passenger counts. The existing tests restore that and check fields such as the child count. Every stored search is in the future, so the path where the departure has already passed is never exercised. That path is the risky one: if the home activity moves a stale departure forward but keeps the old return, the return ends up before the departure. How the activity actually adjusts stale dates still needs a look. The test should state the outcome I expect.

Rather than copy the helper, I'll overload it as rememberLastSearch(startDays, endDays) and make the no-argument version delegate with 2 and 5, so the existing tests keep the same data. The new test stores a search that left yesterday and returns tomorrow. It builds AirTicketHomeActivity with Robolectric and reads the first leg from getSearchInfo().getData(). It expects the start date two days from today and the end date five days from today. The return is deliberately not tomorrow, so keeping the old return fails the test. I compare dates formatted as yyyyMMdd so the time of day doesn't make the test flaky.